When the driver comes back to the wallet screen and an existing monthly revenue tab is reused, the reload re-runs the fragment's whole view setup just to get fresh data. It also depends on the fragment's view being there. The monthly summary tab's pending refresh goes through a view-model method instead of starting the request directly. The reload should only fetch the data again: monthly revenues clear the earlier bar selection, post new results and send any failure message to the screen's alert. The monthly summaries should be fetched once when their refresh is pending. This keeps tab switches cheap and predictable.

Today, when ScreenCallback finds an existing MonthlyRevenueFragment by tag, it resets the view model's selected model to null and then calls existingFragment.setupViews(existingFragment.requireView()). That rebuilds the view wiring only as a way to get the request sent again. It probably repeats listener and observer setup each time the tab is reused. requireView also throws if the fragment has no view at that moment. For the monthly summary tab, when the trip revenue tab is still in the available tabs, it is removed and summaryViewModel.getMonthlySummaries() is called. That method is being rewritten to call the execute extension with inline lambdas.

I want both reloads to start their request directly through ExecuteExtensionsKt.executeWithDefaults, as the other click handlers in this group do. For monthly revenues I pass three small steps. The request calls the view model's getMonthlyRevenuesUseCase. MonthlyRevenueError sends a failure to postErrorMessage with the view model's stringProvider. MonthlyRevenueSuccess is the success step. Each takes the view model and a null continuation. For summaries I reuse GetMonthlySummariesCoroutine, GetMonthlySummariesCollector and MonthlySummariesErrorHandler. I could keep calling a view-model method, but that still leaves the view rebuild on the revenue side. The direct call keeps the tab reload limited to the request, with no dependence on the fragment's view.

Ordering matters. setSelectedModel(null) must still run before the request starts, so an earlier bar selection never goes out with the new data. The summary refresh must stay inside the remove check, because remove only returns true when the trip revenue tab was there, so it fires at most once. The defaults masks (8 on the revenue call, 24 on the summary call) and the explicit false have to match what executeWithDefaults expects for its trailing parameters. I still need to check that mapping rather than copy it blindly.

A test should reuse an existing revenue fragment and check three things: the selected model is null, the use case runs exactly once, and a failure reaches the alert through postErrorMessage. A second test should check that the summary request runs once when the trip revenue tab is present and not at all on a later switch.